The tip-text command procedure assigns its boolean literals through redundant casts such as a cast of false to boolean. This is noise that makes the procedure harder to read and triggers lint warnings. The casts should go, with the command behaving exactly as it does now.

Today the procedure reads the "value4" bool argument. When it is false, it assigns false to a local _setval, stores that into capability.tip through the player-variables capability, syncs the variables, and sends the message "TipText is not set to: false". When it is true, it does the same with true. In both branches the local is written as a boolean cast applied to a boolean literal. That cast is a no-op, so dropping it cannot change the stored value, the sync call, or the messages. Nothing about the capability handling or the ifPresent path depends on it.

I could inline the literal directly into capability.tip and remove _setval. I prefer keeping the local, because the lambda captures it and the surrounding structure stays familiar to anyone used to this file. No test is really needed beyond confirming that the tip flag still ends up false or true for each argument value. Other files probably get the same cleanup and each still needs a look.